When a chosen finger photo cannot be decoded, the loading spinner stays on screen and the photo stream dies, so later taps to pick a photo do nothing. A failed decode should close the spinner, get logged, and leave later taps working normally.

Today the decode stream in FingerPhotoView shows an empty progress indicator through ProgressBarManager.showEmpty when it is subscribed. It dismisses that indicator on the main thread in doOnNext, but only when a Bitmap arrives. If decoding throws, nothing reaches doOnNext. The error goes down the chain, the spinner is never dismissed, and the observable terminates. Nothing in the chain handles the error, so later taps are probably wired through the same chain and get cut off with it.

I'll add onErrorResumeNext after the main-thread hop. It logs through VelvovexLog.error with TAG, dismisses the progress, and returns Observable.empty(). A bare onError in the subscriber would still end the stream, so it doesn't fit. Returning empty completes quietly, so downstream sees no bitmap and no error. Because the handler sits after observeOn, the dismiss call runs on the main thread. I'll also update the comment to mention the failure path. A test should feed in an undecodable image and check three things: the progress is dismissed, no bitmap is emitted, and a following valid tap still yields a bitmap.